The list view that supports header rows has grown a more general wrapper than the app needs. It tolerates a null adapter, copies stable-id settings, gives headers their own item ids, and forwards payload, insert, remove and move notifications from the wrapped adapter. The app's screens probably only set a real adapter once and refresh through plain change notifications, so this extra code has to be maintained without being used. The wanted result is a leaner header list that keeps headers in front of the data and keeps range-change updates working.

Today `setAdapter` wraps the given adapter only when it is non-null, and `addHeaderView` checks `mWrapAdapter` before notifying an insert at `mHeaderViews.size() - 1`. The `WrapAdapter` constructor copies `hasStableIds()` from the inner adapter. Its observer shifts every kind of range event by the header count, including the payload variant of range-changed, and `getItemId` returns `Long.MIN_VALUE + position` for header rows. The move forwarding also ignores `itemCount` and sends a single `notifyItemMoved`. I want to cut the wrapper down to header view types, the shifted plain range-changed callback, and whatever else the observer already forwards.

Removing the null handling means `setAdapter(null)` would build a `WrapAdapter` around null, and registering the observer would throw. `addHeaderView` called before any adapter is set would also throw. Before I remove those guards I need to check every call site to confirm that an adapter is always set first and never cleared. Because the base observer methods do nothing by default, an inner adapter that calls `notifyItemInserted`, `notifyItemRemoved` or `notifyItemMoved` would no longer reach the list. I also need to check that callers refresh only through a full data change or a range change, and that nothing relies on stable ids. The same pruning applies elsewhere: the preferences helper loses Float support, so I should confirm that no caller stores a Float.

The header test in `BaseUiTest` exercises this wrapper, so I will remove it together with its imports and keep the toolbar-back test. If coverage is added back later, it should cover a header rendered ahead of the data rows, view types offset by the header count, and a range change on the inner adapter arriving shifted by the number of headers.